Our Compose UI code refers to basic colours through cryptic members such as k1_2.g and k1_2.b(k1_2.c, 0.3F). Readers cannot tell what colour is meant. These should be replaced across the screens with self-explanatory colour references, so the code is readable while the rendered colours stay the same.

In SquadSearchScreen the search field background uses k1_2.g. SquadSpacer's divider uses k1_2.b(k1_2.c, 0.3F). From the other call sites, k1_2.g is used where white is meant and k1_2.c where black is meant. So k1_2.b(colour, alpha) is probably an alpha-copy helper. I'll swap these for Color.White and Color.Black.copy(alpha = 0.3F) from androidx.compose.ui.graphics. I'm not adding a local alias or wrapper, because the standard constants already say exactly what they are.

The same pattern repeats in many places: the shop screen, theme dark colours, the league view model, buttons and others. Some of those files also need their import of app.graphics.paint.* replaced or supplemented. In this file I still need to check that Color is imported and whether the wildcard is still used by anything else. A screenshot test of the search field and spacer should confirm that the white background and the 30%-black divider render unchanged.